Searching for a taxi to pair with misbehaves when the passenger types quickly. An earlier search that answers late can overwrite or mix into the results of a newer one, so the list may show taxis that do not match what was typed. Tapping a taxi gives no sign that pairing is under way, and other taxis remain tappable. If pairing fails, the list does not clearly return to a choosable state. A search that comes back empty can also leave the previous results on screen. The list should always reflect the latest query, and it should show the tapped taxi as confirming while pairing runs. A failed pairing should let the passenger choose again.

Right now `search` launches a fresh coroutine on `Dispatchers.IO` on every call, and nothing cancels the earlier ones. Each coroutine clears and refills the shared `suggestionItems` ArrayList, then posts the rebuilt list. Two overlapping searches therefore race on an unsynchronised list from background threads. Whichever answer arrives last wins, even if it belongs to the older query, and the entries can interleave. The `EmptyState` branch also posts no list. The items were cleared before the request, but the LiveData still holds the previous results, so the old taxis stay visible.

My fix is to keep the current search in a `searchJob`, cancel it when a new search starts, and launch on `viewModelScope`'s default main dispatcher instead of IO. Cancelling alone would not be enough if the list were still touched from IO threads, and moving to main alone would not stop a late answer from landing. Together they mean only one search owns `suggestionItems`, and only on the main thread. The use case call is the suspension point, so a cancelled search stops when it resumes and never reaches the code that adds to the list. I could have compared the query against `searchQuery` after the response came back. Cancellation is simpler, though, and it also stops the old work. `search` already sets `searchQuery` with `value` and clears `selectedPairingInfo`, which assumes the main thread anyway. The `postValue` calls can stay, although the comment justifying them by the IO dispatcher no longer holds. `EmptyState` should post the now-empty list like `Failure` and `Error` do.

Selection has the same kind of gap. `selectPairingInfo` awaits the pairing use case and reports the outcome, but it does not set `selectedPairingInfo` itself or rebuild the items. The confirming and clickable state on each row is derived from the selection, so the UI cannot show which taxi is being paired. I'll set the selection and post a rebuilt list before awaiting. On `EmptyState` and `Error` I'll clear the selection and post again, so every row becomes clickable. I'm leaving the success branch as it is, since the flow presumably moves on from this screen. Because this rebuilds from the same `suggestionItems` that `search` fills on main, it must run on main too, and the KDoc needs updating to say so. I still need to check where the item `onClick` launches `selectPairingInfo` from, to make sure that is not an IO context.

One edge case is a search started while a pairing is pending. `search` already nulls the selection, so the new list comes up fully clickable, and a later failure of that pairing would just post a list rebuilt from whatever is current. Cancellation only takes effect at a suspension point, which is fine because everything after the use case call is non-suspending list work on main.

For tests, I'll make the search fake answer the first query late and the second immediately. The test then checks that only the second query's registration appears. I'll make the pairing fake wait on a `CompletableDeferred`. Then, after tapping the first row, I can check that only that row is confirming and that no row is clickable. After completing the pairing with `Error`, both rows should be clickable again.